When new mail arrives while the mail screen is open, the background fetch does not reach that screen. Even when the list does reload, it shows only one page, so any older pages the user already scrolled to are lost. The open screen should show the new mail at the top and keep the rows already loaded, so the user neither misses mail nor loses their place.

Right now a fetch started outside the mail screen, such as the message service's poll, has no way to reach the MailPresenter the screen uses. It probably works on a fresh presenter with no view, so nothing visible updates. Separately, the query in MailPresenter always uses "limit PAGE_SIZE_COUNT offset offset". A refresh triggered by new mail therefore brings back a single page and drops whatever the user had paged in. I'll keep a static reference to the presenter that last attached, set in attachActivity, and expose getInstance(). It returns that presenter, or a new viewless one when no mail screen has opened, so callers never need a null check. That is lighter than wiring a new bus event through the screen. Whether the reference should be cleared when the screen detaches still needs a look.

For the paging, a non-load-more fetch with newMsgCount > 0 uses a limit of mMailList.size() + newMsgCount, so one query covers the rows shown plus the new ones. This assumes the offset is 0 in that case, which I should confirm. I also need to check that newMsgCount is reset after use, otherwise later refreshes over-fetch. The service has to call getInstance() instead of constructing its own presenter. The test should open the screen, load a second page, deliver one newer mail through the poll, and assert that the new mail is the first row and the data size grows by exactly one.